When a password entry is synced, a cloud listing that an earlier sync requested can arrive late and be taken as the answer for the current sync. The sync then decides against an out-of-date view of the cloud, so a real conflict can go unnoticed instead of the user being asked. Each sync should act only on the listing it requested itself.

PasswordSync.syncBean asks the cloud for a listing and reacts to the result, which arrives over the EventBus as an EventMessages.PurchaseEvent. The name is unclear for what carries a listing, but that is the event the sync consumes. As far as I can tell, whichever listing is posted first after the request is accepted. If a listing from an earlier request shows up after a new sync has asked, the new sync compares the edited entry against that stale listing. In the test scenario the cloud now holds "a there again" and the local entry is edited to "a here again". Against an older listing the sync probably sees no conflict and pushes the local change up without asking.

I want each listing tied to the request that produced it, and the sync to ignore any listing it did not ask for. It should keep waiting until its own listing arrives. Timing or ordering tricks would still break when responses are reordered, so tying the listing to its request is the fix. The test has to pin this down directly. It registers itself on the EventBus and remembers the last listing event seen. Right after syncBean is called, it re-posts that earlier listing to act as the late arrival. It then still expects the conflict dialog with its confirm button to appear. The sync code has to change to match, and I probably need to check other subscribers of this event for the same blind spot.